On the long blood-oxygen screen, a day whose samples show a drop but whose device kept no minute records shows a nonsense hourly drop-rate figure, probably from dividing by zero measured time. That slot should read "--", since there is no measured time to base a rate on.

In LongBloodViewModel, the per-hour drop rate is computed whenever downLow4Duration is positive, as downLow4Duration divided by durationTime, times 3600 and 10, rounded, then divided by 10. A W10-style day with samples like 97 then 90 counts a drop, but with no minute records durationTime stays zero. The float division then gives infinity, and roundToInt turns that into a huge integer instead of the empty display. I only compute the rate when durationTime is also above zero, so downLowAvg4Duration keeps its default. I still need to check that the default renders as "--". I am not clamping or substituting a fallback duration, because that would invent a rate.

The day query runs in GlobalScope. To keep repeated loads from overlapping and leaving half-updated statistics, I wrap getDataFromTb in synchronized on the view model. The test stores samples "[97,90]" and "[60,64]" for a W10 device. It waits until the SpO2 view shows "93", then asserts that bloodItemCount inside bloodDropAvg4Layout reads "--".